In ProductList, some parameter names use an unclear "hd" prefix: hdView in the refresh click handler, and hdData in onItemClick and onItemElementClick. These names say nothing about what the values are and make the list callbacks harder to read. They should get plain, descriptive names, with behaviour unchanged.

ProductList sets an anonymous View.OnClickListener whose onClick takes a parameter called hdView. The handler only posts a Runnable to runOnUiThread that calls refresh(), so the parameter is never used. The two listener callbacks, onItemClick and onItemElementClick, take a HashMap<String, Object> named hdData and have empty bodies. What "hd" stands for is unclear, and the prefix hides what these values are: the clicked view, and the row data of the list.

I will rename hdView to view and both hdData parameters to listData. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers are untouched. Every renamed parameter goes unused in its body, so no other reference in this file needs updating. A rename cannot change behaviour, so no new test applies. Compiling the class and checking that refresh still fires on click is enough.